The search bar on the live result list keeps its presenter listener, its animators, filter visibility and animated state locked inside the class. Other code, most likely tests, cannot read or set them, so the bar's animation and filter behaviour cannot be driven or checked from outside.

Right now `stateListener`, `searchLensAnimator`, `alphaSlideAnimatorClear`, `alphaSlideAnimatorQuery` and `filterVisible` are private. `animatedState` is public but has a private setter. Only the class itself can change these fields, so a caller can't inject a fake `Presenter`, swap in a mock `ViewAnimator`, or put the bar into a given filter or animation state before asserting on it. The lightest fix is to drop the private modifiers and the private setter and leave the types and defaults as they are. `filterAnimator` and `filterAnimatedValue` keep their current visibility because nothing needs them from outside.

Writable public state has a cost. The two lateinit animators can be read before they are assigned, which would throw at runtime. Outside code can also set `filterVisible` or `animatedState` so they no longer match what the view shows.

The other files that now read or write these fields will need changes. Those are probably the tests or the code that hosts the bar.

Tests should pin down two things:
- injecting a listener means state changes reach that listener;
- replacing the animators means calls route to the replacements and the flags track the visible state.